The activity tests each reach into a page-specific helper, BookPages, for app-wide chores: starting the fake server, waiting for asynchronous work to finish, and signing a user in. Those chores have nothing to do with book pages. Tests for the search screen and other screens should get them from one shared, app-level test helper. That would make the helpers' purpose clear and let other test packages reuse them.

Right now SearchActivityTest calls BookPages.server() in its @Before and uses BookPages.await(...) both to wait for the recommend and book-info adapters to fill and to wait for the search spinner to disappear. Sibling tests also use BookPages.signIn(...). None of these is about the page under test. They handle the running app: the backend, the wait loop, the logged-in user. I want them in a package-level helper, AppRun, in com.sellano.beststory. Login becomes AppRun.loginWithGoogle, which names the path it takes more clearly. Helpers that really depend on the activity stay on BookPages, namely start, settle, next, post and pull.

In this file the switch is mechanical. I import AppRun and point the server() call and every await at it, while keeping each condition exactly as it is, including the count of 2 results for "Crown". The same swap has to happen in the urge, book list, history, detail, chapter and share tests. BookPages then probably gives up or forwards the moved methods, and that still needs a look. Behaviour must not change, so the test that matters is that the existing suites pass unchanged.